The login view's password field sets its input type with a bare magic number, so it is hard to tell it masks input. The field should still behave as a masked password entry, but be written in self-explanatory terms. The redundant null reset in `getIntence` should go as well.

In LoginView's setup, etPassLoginPassword gets setInputType(129). Readers have to know that 129 is the text class combined with the password variation. Elsewhere in the same block, etPhoneName already uses InputType.TYPE_CLASS_PHONE, so the readable form fits the file's own style. I will spell the value out as InputType.TYPE_CLASS_TEXT OR-ed with InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the same value, so masking and keyboard behaviour should not change. InputType is already used in this file, so no new import should be needed.

In getIntence, when loginView is null or sh != 1, the code sets loginView to null and then at once assigns a new LoginView(activity). The null write does nothing, so I will remove it. The condition and the rebuild stay exactly as they are.

A check should confirm that the password field still reports the combined text-class plus password-variation input type and still masks what is typed.